On the "find a truck" form, the loading and unloading address fields pick up stale addresses. The picker screen leaves its result in a shared static value that lasts as long as the process. Every resume of this page copies that value into whichever field the last tapped row points to. An address from an earlier visit, or from a picker the user backed out of, ends up in the field. Only a fresh choice should change a field.

Right now onResume checks sDz_type. If it is "1", the static sDz, with any literal "null" stripped out, goes into tv_wyzc_zhd. If it is "2", it goes into tv_wyzc_xhd. Nothing ever clears sDz, so it keeps whatever the picker last wrote for the whole process lifetime. The first resume after onCreate, a resume after the user backs out of the picker without choosing, and a resume coming from some unrelated screen all rewrite the field with that old value. They can even overwrite an address the user had set differently.

I want to treat sDz as a one-shot handoff. When it is non-empty I copy it into the field chosen by sDz_type, and then I always empty it at the end of onResume. An empty sDz leaves both fields untouched. I'm keeping the static rather than switching to startActivityForResult, because the picker writes it from elsewhere and that path should probably stay as it is for now.

The doc comment on sDz needs to match the new behaviour. I should also check whether any other code reads sDz after this page resumes, because clearing it would break that code. sDz_type stays as it is, which looks harmless. A test should pin down these cases:
- returning from the picker with an address fills the right field;
- backing out without choosing leaves the field unchanged;
- a second resume doesn't reapply the value;
- a freshly created page doesn't show an address left over from an earlier visit.